During a live class, when the technical supervisor starts handling a student's help request, the student should see a short tip under the help button telling them the technical teacher is on it ("技术老师正在处理，耐心等一下吧~"). Right now the status change arrives but no tip appears, so the student gets no sign that anyone is responding. The tip should appear whenever a supervisor-initiated Processing status arrives by message while the student is in the room.

In NpyHelpViewModel, the handler for an incoming feedback status publishes the new value to HelpStateManager.feedbackStatusLiveData right after the duplicate check. Only later does it call HelpStateManager.setUpdatedByMessage(true). LiveData observers run as soon as the value is set on the main thread. So whatever decides whether to show the tip probably reads the old flag, which room entry leaves false, and treats the change as restored room state rather than a live event. onEnterRoom also never calls HelpStateManager.setInRoom(true), and the tip is probably gated on being in the room too. My fix is to publish the value after the monitor event and the flag are set, and to mark the room as entered on entry. I prefer this to teaching observers to guess the origin some other way, because the flag already exists and only its ordering is wrong. The early return for an unchanged status stays as it is.

The test enters the class from the app. It then has the teacher send a user_state whose user_feedback_status is FeedbackStatusProcessing with promoter UserRoomRoleSupervisor. It asserts that a view with id help_bubble is added under classroomRootView, and that the first child of that view is a TextView with the exact tip text. The test comment says the tip stays up for only about 3 s, so polling for it is fragile. Instead I catch it with a hierarchy-change listener at the moment it is added.